The database layer uses java.util.function and lambda-based helpers that the app's Android target and toolchain probably cannot count on, so the store should go back to plain Java while behaving the same. Its unit tests should check storage only. The Emby item round-trip case builds servers and items from raw JSON, which ties the database suite to the Emby parsing code.

Today DatabaseHelper reads rows through a generic helper that takes an array prototype and a constructor reference such as Server::new. It also wraps syncServers in a lambda-based transaction helper. I am replacing these with typed readers like servers(...) and sections(...) and with an explicit beginTransaction, setTransactionSuccessful and endTransaction in a finally block. A failed server sync must still roll back, and servers that are gone must still take their SERVER_TABLES rows with them. Callers such as getServers, getServer and getServerByMachineId keep their signatures, so the tests that call them need no changes.

In DatabaseHelperTest, mediaBrowserItemRoundTrip is the only test that builds a Server and a MediaItem from JSONObject. It checks the display title, the duration text, the thumb and the played flag, and those depend on the Emby JSON constructors more than on the store. I am dropping it along with the org.json import. The end-to-end Emby path is probably still exercised by the MediaScanTest scans against the fake servers, but I should confirm that those flags and titles stay checked somewhere. The remaining tests in this file still pin down flag dispatch and the NEW filter.